The session stub class `r0_2` still refers to the controller-info type as `e1_2`, an unclear name that does not match the type its own error messages mention, `androidx.media.MediaSessionManager$RemoteUserInfo`. Its `setCurrentControllerInfo` and `getCurrentControllerInfo` signatures should use the real remote-user-info type. That lets them line up with the `MediaSessionImpl` interface they implement and with the browser-service stubs being updated the same way. The existing log-and-throw behaviour stays unchanged.

Right now `r0_2` imports `androidx.media.e1_2` and uses it as the parameter type of `setCurrentControllerInfo` and the return type of `getCurrentControllerInfo`. Both methods only log via `Log.e` with the "[R8]" tag and then throw a `RuntimeException`. Their messages already name `androidx.media.MediaSessionManager$RemoteUserInfo` as the type involved. So the signature and the description disagree, and the unclear `e1_2` name hides which type is meant.

The fix is to import `androidx.media.MediaSessionManager` and write the type as the nested `MediaSessionManager.RemoteUserInfo` in both signatures. Neither method body needs to change. I would rather point straight at the real nested type than keep an alias, because the class implements `MediaSessionCompat.MediaSessionImpl`. Its overrides probably have to match that interface's declared types exactly to compile. The browser-service stub `x_2` is getting the same treatment for `getCurrentBrowserInfo`.

Other places that still name `e1_2` need a look and probably need the same update. That includes callers, other implementations, and comments like the one in `x_2` that says it "never yields an e1_2". If `e1_2` is left with no users, it may be possible to drop it, but I'd check for other references first. Nothing else in `r0_2` uses `e1_2` as far as these methods go.

There is no behaviour to test beyond the signatures. The useful checks are that the class compiles against the interface, and that calling either method still logs and throws a `RuntimeException` whose message is unchanged.